In the appointment repeat-occurrence list row, the check box is referred to as "checkBox", which does not match the lowercase "checkbox" naming we want for this view. The row binding and the adapter that uses it should use one consistent name, with the row's behaviour unchanged.

Today ItemAppointmentRepeatOccurenceBinding exposes the row's CheckBox as a public final field named checkBox, assigned from a constructor parameter of the same name, next to textOccurenceValue. In CAdapterAppointmentRepeatOccurence, bindData sets binding.checkBox.visibility to View.VISIBLE when enumValue equals selectedOccurence and to View.GONE otherwise, so hidden rows take no space. The only problem is the casing of the name. I'm renaming the field and the constructor parameter to checkbox and updating the adapter's reference to match. I'm not keeping the old name alongside as an alias, because two handles to one view would just keep the inconsistency alive.

The binding's field names probably follow the view id in the row's layout, so that id likely needs to become checkbox as well. That still needs a look, along with any other code that reads binding.checkBox, because a leftover reference will fail to compile. The visibility logic stays the same. A test should check that only the selected occurrence's row shows the checkbox and that every other row has it GONE.